The beauty filter picker shows filter titles from a stored name rather than from the app's string resources, so they probably don't follow the device language. Titles, and icons for consistency, should come from resources so each filter appears correctly localized.

Today the bind path for a filter row sets the title text from item.name and, for every row except position 0, sets the icon from item.iconRes. Position 0 is the "none" entry and always gets the fixed focus or un-focus drawables depending on item.selected. I am reworking FilterItem so it carries a string resource id for the title and an icon resource id with a clearer name. The adapter then passes titleResId straight to setText, which resolves the text when the row binds rather than storing a preresolved name. That is simpler than resolving strings where the items are built, and it probably tracks configuration changes better.

Edge cases: every item, including the "none" entry, needs a valid titleResId, because setText with an unknown id throws. The none row still ignores its own icon id. Beyond the adapter, the FilterItem definition and every place that builds the item list need a look, and the old name and iconRes fields must be gone everywhere. A test should check that each position binds the expected string and drawable, and that the selected state still toggles the border and the fixed none icons.